The file manager web service's response parsing uses local names that don't describe what they hold. The parsed "Content" array is called services_jsonArray and each element is called observe_json, even though these are project, consultancy, contract and department lookup entries, not services or observations. The names appear to be left over from elsewhere, and they mislead anyone reading or changing the four list cases. I want these locals renamed so they say what they contain. Parsing behaviour, the keys read and the resulting FileManager lists must stay exactly the same.

Right now, when the status check passes, the parsing code takes result.getString("Content") and parses that text again into a JSONArray held in services_jsonArray. It then switches on mWBService. For each of the project, consultancy, contract and department list services, it loops over the array and pulls each element into a JSONObject called observe_json. From that it builds a FileManager: a fixed forId tag ("Project", "Consultancy", "Contractor", "Department"), a keyId read from the matching id key ("ProjectId", "ConsultancyId", "ContractingId", "DepartmentId"), and a name from "Name". Each one is appended to fileManagerDetailsList.

The trouble is purely one of naming. Nothing here is about services or observations, so services_jsonArray and observe_json send a reader looking for meaning that isn't there. The same observe_json name turns up in the machinery and bills parsers too, and those are being renamed to machineryJson and billJson alongside this. That points to a name copied around without thought, not one chosen for this data. What all four cases share is that they read lookup entries, each an id plus a name. So I'll call the array lookupJsonArray and each element lookupJson. That fits every case and doesn't favour projects over departments.

The code itself invites a bigger idea. The comment already notes that cases 1 to 4 differ only in the id key and the fixed forId tag, so the loops could be folded into one helper that takes those two strings. I'm not doing that here. A pure rename is trivially behaviour-preserving and easy to review, while merging the loops touches the control flow of the switch. That belongs in its own change if anyone wants it. I'm also keeping the separate declaration per case. Each loop scopes its own lookupJson, exactly as observe_json was scoped, so there's no clash between cases.

The edge cases are the ones a rename could break by mistake. Every reference inside each loop has to move to the new name, including the getInt and getString calls for keyId and name and the length() bound on the loop. If one reference is missed, the code fails to compile, which is loud rather than silent. The string keys, the forId literals, the order of setter calls and the list appends must all come out identical. The "Content" double-parse also stays as it is. Error handling and the cases further down the switch that I'm not touching still need a quick look for any stray use of the old names.

Nothing outside this method should depend on these locals, since they are method-scoped. Even so, I'll check that the file compiles cleanly after the rename. The matching renames in the machinery and bills parsers go alongside this. In bills, the separate null-initialised declaration is also merged into the assignment.

For testing, a parsing test should feed a fixed JSON response with a 200 status and a "Content" array of a couple of entries into each of the four list services. It should then assert that the resulting FileManager objects carry the expected forId, keyId and name, in the same order as before. That pins down that the rename changed nothing observable.